On the App Mall screen, and the Travel screen too, a user who starts a search and then leaves before the results arrive can crash the app. When the late response comes back, the screen is already gone and the code that fills the language or location spinner, restores the saved selection, or builds the result list fails. Leaving early should be harmless: the response should be handled quietly and the loading dialog should go away.

The response callbacks in AppMallFragment build the spinner's ArrayAdapter with Objects.requireNonNull(getActivity()), read the saved spinner position with MySharedPref.getData(getActivity(), "saved_language_appmall", "0"), and create the NewsAdapter with Objects.requireNonNull(getActivity()). Once the fragment is detached, getActivity() returns null. requireNonNull then throws, and the preference read probably fails too, so a response that arrives after the user backs out or the activity is destroyed crashes the app. TravelFragment has the same pattern in its country, continent and travel-list callbacks, with its own saved-position keys.

The fragment already has a `context` field in scope, so I'll use it in all of these places. It probably still refers to the activity after detach, so the adapters and preference reads keep working and the callback runs to the end. I could instead return early when the fragment isn't added, but that might also skip work later in the same callback, such as dismissing the loading dialog, and leave it showing. I still need to check where `context` is assigned, so I know it is set before any request can come back. The tests for both AppMall and the directory-by-place screens should set up MainActivity, trigger a search, grab the latest dialog, then pause, stop and destroy the activity, and pin down that the loading dialog ends up not showing and nothing throws.